The API client, its example runner and its tests use an unclear `rx.h_2` type, both as the return type of service calls and as the Retrofit call adapter factory. It should use the standard RxJava `Observable` and the regular Retrofit RxJava adapter, so the code is readable and works with normal tooling.

Today `AppApiService` declares every endpoint as returning `h_2<T>`. The Retrofit builders in the test setup and in `Example` register `new h_2.Factory()` as the call adapter. The test helper `reply` takes an `h_2<T>`, calls `toBlocking().single()` on it, and asserts that the result is not null. It is unclear what `h_2` is, so the service interface is hard to reason about and ties callers to an odd type. The fix is to declare the endpoints as `rx.Observable<T>` and register `RxJavaCallAdapterFactory.create()`, which adapts Retrofit calls to exactly that type. Keeping a custom factory would leave the odd type in place.

All three places have to move together: the interface return types, each builder's adapter registration, and the `reply` signature. A builder left on the old factory would fail to adapt the new return type. Other files that reference `h_2` probably need the same switch, and the build needs the adapter-rxjava dependency available, which I still need to check. `toBlocking().single()` works on `Observable`, so `reply` keeps its behaviour. The tests should still confirm that a mocked JSON body comes back as one non-null, deserialized value per call.